The view binding classes, including FingerprintDialogContainerBinding, implement an interface called V3.Event2, whose name is unclear and says nothing about its purpose. They should implement the standard AndroidX ViewBinding contract, so bindings read clearly and work with code that expects that type.

FingerprintDialogContainerBinding wraps a RelativeLayout root plus final view references such as fingerprintIcon. It implements Event2, imported from package V3. That name is unclear, and it hides that the class is an ordinary view binding. Its sibling bindings use the same odd interface: SketchActivityBinding, EmptyBinding, SpinnerCustomBinding, SelectTagItemBinding and others. So I'm switching them all together to androidx.viewbinding.ViewBinding. If I changed only some, the bindings would be split between two supertypes. Code that treats them polymorphically would break.

Only the import and the implements clause change. The fields, constructor and @Override getRoot stay as they are. The one thing to confirm is that Event2 declares nothing beyond a getRoot-style method returning View, so the override still matches ViewBinding. I also need to check that the viewbinding artifact is a dependency. Any remaining uses of V3.Event2 elsewhere probably need the same swap. A compile check plus a test that inflates the layout should pin down that getRoot returns the RelativeLayout root through a ViewBinding-typed reference.